In the manager's PDR feedback employee list, the title and cutoff dates live only in statics that are overwritten on every getInstance call. When more than one list exists, for example one on the back stack and a newer one on top, the older screen shows the newer title. Tapping an employee there also passes the wrong cutoff dates to the goal list. These values are also lost when the fragment is recreated. Separately, rows without a status entry keep status dots left over from a reused view. Each screen should keep its own title and dates, and rows with no status should show no dots.

Right now getInstance writes title and cutoffDates into two static fields and returns a bare fragment with no arguments. Every instance reads those same statics: onSetTitle returns mTitle, and the card click listener reads getCutoffDates() and getCachedTitle() when the click happens. Whichever getInstance call ran last decides what every instance shows and passes on. The field's doc comment says this outright. Because nothing is stored per instance, a fragment recreated by the system has nothing of its own to fall back on either.

The clean fix would be to turn the statics into instance fields. The trouble is that getCutoffDates() is a public static accessor, and getCachedTitle is probably static too. Other code may call them, and that needs a look before I touch them. So I'll keep the statics and also store title and cutoff dates in the fragment's argument Bundle. Before an instance uses the values, it copies its own arguments back into the statics. JSONObject isn't Parcelable, so I'll store it as its string form and parse it back with new JSONObject. A JSONException there is just printed and the old static value is kept, which can only happen if the stored string is somehow malformed.

Each instance has to restore exactly where it reads the values. onSetTitle is one such place. The click listener is the other, and the restore goes inside the lambda rather than at bind time. A click on an older fragment should refresh the statics from that fragment's arguments right before getCutoffDates() and getCachedTitle() are read. Those statics may have been overwritten since binding. A null cutoffDates is stored as a null string and restored as null, so the null case round-trips. If getArguments() is null, for an instance built some other way, restoring does nothing and the current statics stay.

The status dots are a separate, small bug in the adapter. When statusMap has no entry for the employee's id, neither managerStatusView nor selfStatusView is touched. A recycled ViewHolder then keeps the green or red dot from whichever employee it showed before. I'll add an else branch that clears both compound drawables to null, and update the comment next to the lookup to say so. The lookup key itself, ee_id against emp_id, stays the same.

This approach has a limit I'm aware of. The statics are still shared, so any other code that reads them outside these two points still sees the last written values. That code probably deserves an audit. I'll rewrite the doc comments on the statics and on getInstance to describe the new contract: written statically and into arguments, then restored per instance before use.

For tests, I'd create two instances with different titles and cutoff dates. Calling onSetTitle on the first one after creating the second should give the first title. A click on the first instance's card should hand the first instance's cutoff dates and title to PDRSelfAssessmentGoalListFragment.getInstance. A null cutoffDates should come back as null. In the adapter, binding a row that has a status and then rebinding that holder to an employee with no statusMap entry should leave both status views with no drawables.